In the create-group screen, if the member search keyword changes while an earlier search is still in flight, a late failure from that old search still shows an error toast. Only the latest search should be able to report errors to the user. Stale ones should stay silent, so users are not confused by errors for text they no longer have.

The activity debounces typing and then starts a member search, keeping `keyword`, a `loading` flag and a `loadCallback`. When the user types again before the first search returns, a new search starts. The older callback stays live, though, so its `onFailure` still toasts even though its keyword is obsolete. The fix is probably for each callback to check whether it still belongs to the current search before acting, for example by comparing itself to `loadCallback` or to a request generation. That is cleaner than trying to cancel the network call, which may not be possible. The same guard probably belongs on success and on clearing `loading`, so a stale result cannot overwrite the list or stop the spinner for the newer search.

The test types "cat", grabs the callback, and changes the text to "dog". After the debounce it waits for loading to finish. Then it fires `onFailure` on the old callback and asserts that the toast count is unchanged.